In the country-code picker callbacks, the field that holds the CountryPickerClickListener is called `activity`. That listener itself has a field named `activity`, so the code ends up with chains like `activity.activity` and `parent.activity.activity`. These are hard to read and hide which object is the real Activity. The wanted outcome is clearer naming with no change in behaviour.

Right now OtherCountryCallback keeps its CountryPickerClickListener in a field named `activity`. It reaches the real Activity through `activity.activity` to inflate the dialog layout and build the AlertDialog. ResetNumberCallback and CountryCodeCallback follow the same pattern. CountryCodeInputListener then reaches through its `parent` (the OtherCountryCallback) as `parent.activity.activity`, so the same word stands for two different kinds of object.

I plan to rename the callback field and constructor parameter to `parent`. That gives `parent.activity` for the Activity, and `parent.parent.activity` in CountryCodeInputListener. I also want to drop the Hungarian-style locals `mView` and `mEditText` in favour of `view` and `input`, because the `m` prefix suggests member fields. Every class that reads `.activity` on these callbacks has to be updated together, or the build breaks. The classes are package-private, so a search within the package should probably find all uses.

The dialog flow stays the same: the OK button still goes to CountryCodeInputListener and Cancel to CountryCodeCancelListener. Nothing here changes behaviour, so a compile plus the existing manual or UI checks of picking a code, typing one, and resetting should be enough.